The product image loading in the product list dialog calls Glide through unclear, short names (a transformation class i_2 and request methods n0 and c0) instead of its public API. Product thumbnails should load center-cropped with the dummy product placeholder, using readable Glide calls the code can be maintained against.

Right now, when a video has product images, the fragment takes images[0].url (or an empty string) and passes it to Glide. Then it calls n0 with an instance of i_2 imported from Glide's bitmap resource package, and c0 with R.drawable.fw_ic_dummy_product, before loading into the imageView. From the arguments, n0(i_2()) is probably a transform that does a center crop, and c0 sets the placeholder. These names are opaque and probably do not resolve against the public Glide API, so I am switching to transform(CenterCrop()) and placeholder(...). The URL fallback and the isNotEmpty guard stay as they are.

The product list adapter's loadImage uses the same pattern, so it needs the same rewrite to stay consistent. To test, I would confirm the module compiles and that a product thumbnail appears center-cropped, with the dummy drawable showing while the image loads.